Migration forces build up from one simulation step to the next: the random thermal push and other contributions are never cleared, so a lone cell drifts ever harder. Each step should start from zero forces so that motion reflects only the current step's influences.

Today the step setup in Environnement allocates fresh arrays for the future reaxels and for _matrice_champs. It leaves _matrice_migration_fx, _matrice_migration_fy and _matrice_cohesion alone. DeplacerTout adds a thermal push of length up to 1 to each cell's force, and its comment says outright that this accumulates across steps. I will reallocate those three matrices next to _matrice_champs so every step begins at zero, and trim that comment. A test then runs one node alone for 30 steps and checks that the sum of force magnitudes over the grid stays at or below 1, which is the one thermal push of the last step.

The catch is that tests in EnvironnementTest and SimulationTest write 10 straight into a migration matrix before simulating. That value will probably be wiped by the reset before it ever acts. So I will add a test helper in Outils that registers a MoteurInfluence in _ListManipulesInfluences. Springs and migrations work the same way. Each step the influence adds fx/fy to the cell, so the push survives the reset. It must also call decrementer_nb_processus_a_traiter, as the other influences probably do, or the step's process count will never finish.